The post list fragment, like several sibling fragments, is written against types and members with unclear short names. Its click streams are typed `b<Int>` and built with `b.e()`, its presenter factory returns `a_2<...>`, and it reaches its host through `lifecycleActivity`. Nobody reading it can tell what these are, and that makes the fragment hard to maintain and to check against its contract. The fragment should be expressed with the real reactive subject type, the real MVP presenter interface and the standard fragment activity accessor. Its behaviour must stay exactly the same: click emissions, empty states, the bottom sheet and the analytics screen choice.

Today `PostListFragment` holds four click subjects: `noContentButtonClicked`, `noFilterContentButtonClicked`, `showReservationIntroClicked` and `skipReservationIntroClicked`. Each is declared as `b<Int>` and created with `b.e()`. The `ShopPostsContract.View` getters return the same `b<Int>`. `createPresenter` returns `a_2<ShopPostsContract.View>`. Every place that needs the host activity reads `lifecycleActivity`: `getFragmentActivity`, the adapter binding in `setupPostList` and in the empty-list reset, the two empty-state layouts, the reservation bottom sheet, and the screen getter that picks SHOP_POSTS or HOME_INBOX. Nothing about these names tells me what they are. From how they are used, `b` is probably an RxJava publish subject, `a_2` is probably the Moviper presenter interface, and `lifecycleActivity` is probably the fragment's host activity.

I want to state those meanings directly. `b<Int>` and `b.e()` become `PublishSubject<Int>` and `PublishSubject.create()`. `a_2` becomes `ViperPresenter`. `lifecycleActivity` becomes `activity`. I also considered keeping the short names and adding typealiases or wrappers that point at the real types. I rejected that, because it keeps an extra layer of indirection that means nothing to readers and would have to be kept in step forever. Sibling fragments such as `RowsFragment`, `LoyaltyFragment` and `DetailsFragment` are being moved the same way, onto `ViperAiPassiveFragment`, `PublishSubject` and `ViperPresenter`, and the weekly check-in modal, which stays on `ModalFragment`, onto `PublishSubject` and `ViperPresenter`. This fragment should match them.

This file cannot compile alone, because its overrides have to match their supertypes. The `ShopPostsContract.View` getter signatures need to return `PublishSubject<Int>`. `ListTrackingFragment` has to declare `createPresenter` as returning `ViperPresenter<...>`. `ShopPostsPresenter` has to implement that interface. `getFragmentActivity` overrides something that returns `FragmentActivity?`, so `activity` has to fit there too. I still need to check each of these, along with the presenter's subscriptions to the subjects, which probably use the same unclear type today.

On edge cases, `activity` is nullable, just as `lifecycleActivity` appears to be, since it is always used with `?.let` or passed through. The null paths stay unchanged. With no activity, `showNoFilteredPostsToShowLayout` skips the image, message and button text but still shows the empty state below, as its comment says. The bottom sheet is simply not built. `recyclerViewLayoutManagerAndAdapterBind` receives a possibly null activity, as it did before. The screen getter depends on an `is ShopPostsActivity` check. A null activity fails that check and falls to HOME_INBOX, which matches the current behaviour as long as `lifecycleActivity` really is the host activity. That is worth confirming.

The subjects keep their meaning: each emits the constant 1, and subscribers react to the emission, not the value. A publish subject does not replay earlier emissions, so anything that subscribes late misses earlier clicks. I expect the current `b` behaves the same way, but I should confirm that before trusting the swap.

For tests, I want a fragment test that subscribes to each getter and checks that each button click emits exactly once with value 1. I also want checks that the analytics screen is SHOP_POSTS inside `ShopPostsActivity` and HOME_INBOX in another host, and that `createPresenter` returns a `ShopPostsPresenter`. Finally, the empty-state methods should be exercised with the fragment both attached and detached, to show the null-activity paths still do not crash.